The chart style class in the report definition package no longer compiles against the current common library. It still refers to the older report model type, a debug `Assert`, and separate stream reader and writer types with their binary implementations. The codebase has since merged these into the record reader and object writer abstractions and a single report definition type. The chart style should use those types throughout, for construction, loading, saving and cloning, with the stored record layout unchanged. Sibling classes in the package are being moved over the same way. Until this one follows, the package does not build.

Right now `ChartStyle2` keeps its owning report in a `ReportModel` field. Its constructor, both static `load` overloads, `readFields`, the three-argument `writeTo`, `readContents` and `writeContents` all take a `ReportModel`. For its own byte copy it works with a second family of stream types. `writeTo(ReportWriter)` and `readFrom(ReportReader)` delegate to field writing. The helper that serializes to bytes builds a `BinaryReportWriter` over a `MemoryStream`, and the one that deserializes wraps a `ByteArrayInputStream` in a `BinaryReportReader`. Both use version 1792. The two nested helper classes near the end also have `readFrom(ReportReader)` and `writeTo(ReportWriter)` methods. `Assert` comes from a debug package.

The library now has one reader abstraction, `RecordReader`, and one writer abstraction, `ObjectWriter`. It also has `ReportDefinition` where `ReportModel` used to be, and `Assert` lives under `CommonUtil`. The old names no longer resolve, so this file has to move over. The other files changing with it make the same substitutions: `ValueGridField`, `FieldManagerBase` and `ReportObject2` all switch to `ReportDefinition` and `CommonUtil.Assert`, and `ValueGridField` and `ReportObject2` also switch to `RecordReader` and `ObjectWriter`. I'll follow that pattern here rather than add adapters or keep both signatures side by side. Both would leave the library on two overlapping APIs, and that duplication is exactly what was being removed. The byte helpers switch to `StreamRecordWriter` and `StreamRecordReader`, which take the same stream and the same version 1792 argument. The signatures keep their shape, and callers that passed a report model now pass the report definition. The comment about `dataBlock` only being set by the report-taking constructor or copied by `clone` is still true; it just needs to name the new type.

Merging the types creates one real problem: overload collisions. In the first nested helper class there is already a `readFrom` and a `writeTo` that read and write the key and value strings. Once `ReportReader` becomes `RecordReader` and `ReportWriter` becomes `ObjectWriter`, the older pair would have the same signatures as those methods and the class would not compile. Their bodies do the same work, so I'll disable that pair with a comment saying they repeat the methods above. The second nested class has only one pair, so its parameters can simply be retyped. In the outer class, `writeTo(ObjectWriter)` and the three-argument `writeTo` differ in arity, and so do `readFrom(RecordReader)` and `readFields`. Those overloads stay distinct.

I'm not changing what gets read or written. Record headers such as `beginRecord(289, 1792, 181)` and `beginRecord(289, 1792, 4)` stay as they are. So do the field order in the nested classes and the `GraphType.fromValue` read in `readContents`. The error handling in the deserializer also stays: a `ReportException` is logged, and fields read before the failure keep their new values. Whether `StreamRecordWriter` produces exactly the bytes the old binary writer did still needs a look, because cloning and any stored blobs depend on that.

Other callers probably still hand `ChartStyle2` a `ReportModel` or call `readFrom` and `writeTo` with the old stream types. Those call sites need to be found and updated along with the remaining files in the package. I also need to confirm that nothing called the nested class's disabled overloads through the old types.

For tests, the key one is a round trip. Build a style bound to a `ReportDefinition`, serialize it through the in-memory writer path, read it back through the byte reader path, and check that title, chart type and the nested text style fields (text, font size, font style, spacing) survive. A second test should load an older-format record through `load` and `readContents`, confirm that the entry count reaches `dataBlock`, and check that `writeContents` still writes percent titles without their "PercentOf" prefix.